StateHolder has no place to keep the lazy delegates behind its delegated properties: the main one, four item properties and two action properties. Without them, bound property references over the holder cannot read those properties. The holder should carry these delegates, and the code that creates the properties should supply them.

StateHolder now holds a StateStore and a set of MutableState fields, such as configState and textState, that are created with StateFactory.mutableStateOf. It has nothing for the lazily computed delegated properties. Bound property references, built on the new PropertyReferenceBase and PropertyGetter, need a receiver from which get() can read the value, so the Lazy behind each property has to live on the holder. I am adding seven public kotlin.Lazy fields: mainLazy, firstItemLazy through fourthItemLazy, firstActionLazy and secondActionLazy.

I am leaving them non-final and uninitialised rather than building them in the constructor. The owner creates the properties and knows the initialisers, so it assigns the fields when it does that. This means the fields are null until the owner runs, and a reference read before then would fail. The owner-side assignments and the getters still need a look. A test should check that each reference's get() returns its Lazy's value once the owner has set the field.